The chat room message fragment crashes in a few situations. A member-join or member-leave notification with no sender account throws a NullPointerException while the online guest count is updated. Sending a message whose content is null, such as an image or other non-text message, crashes in `sendMessage`. When a send fails or throws and the callback arrives after the fragment has been detached, building the error toast crashes too. These paths should finish without crashing. Empty text messages must still be rejected with the existing prompt, and the ban and failure toasts must still appear.

In the member-in and member-out branches the guest counter changes when the sender account is non-empty and starts with "user", or when `fromAccount.equals(roomCreaterId)`. The first operand guards itself with `TextUtils.isEmpty`, but the second calls `equals` on `fromAccount` directly. When `fromAccount` is null the first operand is false, so evaluation reaches that call and throws. I'll use `TextUtils.equals(fromAccount, roomCreaterId)`, which handles null on either side. I'm not flipping the call to `roomCreaterId.equals(...)`, because `roomCreaterId` may also be null. I'm leaving the counting rules as they are, including the missing lower bound on decrements.

`sendMessage` calls `text.trim()` on `msg.getContent()` with no null check. Non-text messages probably carry null content, so the call fails. It also wrongly treats those messages as empty input. The empty check should apply only when `getMsgType()` is `MsgTypeEnum.text`, and it should treat null content as empty. Text messages that are blank or whitespace still get the "please input" toast and the early `return true`. Other message types go through to sending. I need to confirm that `MsgTypeEnum` is imported in this file.

The `onFailed` and `onException` callbacks run asynchronously and call the fragment's `getResources()`. If the fragment is no longer attached, that call throws. The toast already uses `YunXinCache.getContext()`, so I'll resolve the strings from that context as well, which does not depend on the fragment's lifecycle. The synchronous toast in `sendMessage` can keep using `getResources()`, because it runs while the fragment is active. Behaviour by code stays the same: only 13004 and 13006 show a toast in `onFailed`.

Tests should cover several cases. A member-in or member-out notification with a null `fromAccount` must not throw and must leave the count unchanged, unless `roomCreaterId` is also null, since `TextUtils.equals` treats two nulls as equal. Null or blank text content must show the prompt and not send. A non-text message with null content must be sent. Each failure callback, triggered after detaching the fragment, must show its toast without crashing.